The G-skill key-press handler wraps each of its two teleport actions in a bare scoped block that only copies `entity` into a throwaway local `_ent` and then works through that alias. This applies to the upward hop after the explosion and to the "Portal" fruit raycast teleport. The extra block and alias add nesting and make it harder to see which entity is moved and rotated. I want both teleports to read directly against `entity`, with no change to in-game behaviour: the same positions, the same rotation sent to server players, and the same cooldown timing.

Right now both teleport sites open an anonymous block, declare `Entity _ent = (entity);`, call `_ent.m_6021_(x, y, z)`, and then, if `_ent` is a `ServerPlayer`, call `_serverPlayer.f_8906_.m_9774_(x, y, z, _ent.m_146908_(), _ent.m_146909_())`. The first site raises the entity by a random 3 to 8 blocks after the explosion. The second, in the "Portal" branch gated on the `GCooldown` flag, moves the entity to the block hit by a 50-block `ClipContext` ray cast from its eye position. The alias does nothing. It refers to the same object as `entity`, it is never reassigned, and it only exists inside its block.

So the fix is to drop the block and the alias and write `entity` everywhere `_ent` was used. That covers the `m_6021_` call, the `instanceof ServerPlayer` pattern match, and the two rotation getters passed to the connection call. The pattern variable `_serverPlayer` stays as it is. Once the block is gone, its scope becomes the `if` statement. In both places nothing else in the surrounding scope uses that name, so there is no clash.

I also considered hoisting the repeated expressions into locals. The random Y offset is evaluated separately for the position update and for the connection packet. The ray-cast `ClipContext` is rebuilt six times in the Portal branch. Caching them would be tidier, but for the random offset it would change behaviour, because the two calls currently draw independent values. That deserves its own look rather than being slipped into a scoping cleanup. The point here is to remove the alias with zero semantic change, so I keep every argument expression exactly as it is, including the `Mth.m_216263_(RandomSource.m_216327_(), 3, 8)` calls and the `m_82425_().m_123341_/m_123342_/m_123343_` coordinate extraction. The meaning of some of these method names is unclear from the file alone. That is another reason not to restructure them in the same step.

For edge cases, the order of operations has to stay the same. The explosion comes before the hop. The `GCooldown` flag is set to false after the teleport, and the queued server work flips it back after 40 ticks for the first site and 80 ticks for the Portal site. None of that is touched. The `instanceof ServerPlayer` check still guards the connection call, so non-player entities only get `m_6021_`, as before. The rotation is still read from the entity after `m_6021_` has run. Since `_ent` and `entity` are the same object, the yaw and pitch passed along are identical.

Nothing else in the file should need to change. The `Entity` import is probably still needed, since `entity` itself is typed that way, but I should confirm that once the local declarations are gone. Any other procedure with the same alias pattern is out of scope for this request.

A test should pin the observable behaviour of both branches. After triggering the first skill on a server player, the player's X and Z stay the same and Y rises by an amount in the 3 to 8 range. After triggering the Portal branch while `GCooldown` is true, the player ends up at the integer coordinates of the ray-cast hit block, keeps the same yaw and pitch, and has `GCooldown` false immediately and true again after the queued delay. A non-player entity should be moved by `m_6021_` without any connection call being attempted.